The app-start smoke test has its own private way of reading what a screen shows: visible texts, with the hints of empty fields in brackets, one per line. The registration journey tests now need the same reading, for example to check that a backend error dialog shows the right message. Reading screen text should work one way in every test, not be kept as a private copy in one class.

Today `AppStart` walks the decor view with a private static `collect(View, StringBuilder)`. It skips anything not `VISIBLE`. It appends a `TextView`'s text when that text is non-empty. Otherwise, if the view is an `EditText` with a hint, it appends the hint in brackets. It then recurses into `ViewGroup` children. It runs once on the activity's decor view and, if the latest `ShadowDialog` is showing, once more on the dialog's decor view. A new `RegistrationTest` case needs this same logic to assert that the error dialog contains `R.string.error_110`. Copying the walker there would leave two versions that could drift apart.

So I move the walker into the shared `Journey` base as a static `texts(View)` that returns the collected text. The journey tests, which extend `Journey`, can then call it unqualified. `AppStart` does not extend `Journey`, so it imports the class and calls `Journey.texts` explicitly. It seeds its `StringBuilder` with the screen's text and appends the dialog's text when a dialog is showing. The printed output should stay as before, as long as the moved walker keeps the same rules. That includes the ordering quirk: because `EditText` is a `TextView`, the hint branch only applies when the field's text is empty. The `ViewGroup`, `EditText` and `TextView` imports leave `AppStart`. The new registration test is what pins down the behaviour: the dialog text must include the localized error, and pressing "OK" must lead to `SplashActivity`.